A chart's inner window stores its position, size and iconified state in the same general bounds fields of the frame settings that are probably used for other window geometry. Saving one can overwrite the other. The sub-chart window should remember its own location, size and icon state separately, so that reopening restores it exactly and leaves other windows' saved geometry untouched.

Right now ChartInternalFrame.saveBounds writes its location, width, height and isIcon() through setBounds on the frame settings. restoreBounds checks hasBounds, then reads getX, getY, getWidth, getHeight and isIconified. Those names are generic. The same settings object probably also holds the geometry of the enclosing chart frame, so the internal frame and the outer window likely share one slot and clobber each other. I'm giving the internal frame its own accessors on the settings object: setSubChartBounds, hasSubChartBounds, getSubChartLocationX/Y, getSubChartWidth/Height and isSubchartIcon. Keeping them separate is simpler than adding a prefix or type argument to the existing methods, and it keeps the old accessors' meaning intact for their other callers.

The behaviour of restoreBounds itself stays the same. Without saved sub-chart bounds it returns and the default size stays. A PropertyVetoException from setIcon is still only logged. The settings class needs the new fields and their persistence. The existing getters still need a look to confirm they are used elsewhere. Saved settings files from before this change won't have sub-chart bounds, so the first restore will fall back to the default size. A test should save the internal frame's bounds, change the outer frame's bounds, and check that restoring gives back the original sub-chart location, size and icon state. It should also check that fresh settings report no sub-chart bounds.